Several methods in ChartRenderer, and PaintSelector alongside it, start by copying the static ChartRenderer.flag into a local with a meaningless name such as m or i. All later checks then read "m == 0", so a reader has to scroll back to learn what m means. In PaintSelector.pickPaintByTrend the name m is also used for an unrelated comparison sign, which makes things worse. I want these locals to have names that say what they hold, consistently across both classes, so the branching logic reads at a glance. Behaviour must not change at all.

In isCacheActive, computeSeriesWidth, hasMinCount, initSeries, addMarker, placeLabel and alignPosition, the first statement copies ChartRenderer.flag into a local int m. Every branch after that tests m against 0. In placeLabel the local is final, and the same m drives the margin choice, the yOffset null-guard, the yFirst inversion and the final inset trim. computeSeriesWidth also holds isVolumeShown() in a boolean named bl, and that is just as opaque.

None of this is wrong as logic. The cost is in reading it. "m == 0" says nothing, and the same letter turns up in PaintSelector.pickPaintByTrend meaning something else entirely: the sign of current minus previous. PaintSelector.selectPaint uses i for the same flag copy. So the same concept has two names, and one name covers two concepts.

I considered dropping the local and testing ChartRenderer.flag directly at every branch. I'm not doing that, because it changes what the code means. Each method now reads the static field once and then works from that snapshot. Reading it repeatedly could, in principle, see a different value partway through a method. So I keep the snapshot and name it flag, initialised from ChartRenderer.flag written out in full. The local shadows the static field on purpose. Every bare flag inside these methods then means the snapshot, and the qualified form on the first line makes it plain where the value comes from. Renaming bl to volumeShown in computeSeriesWidth is part of the same cleanup. In placeLabel I keep the final modifier, since the local may be captured or relied on later in that long method.

The risk with shadowing is a reference I miss. If a method had any bare use of the static field before its local was declared, or read both the local and the static, the rename could quietly change which value it reads. I need to check that, in each method, every former m becomes flag, and that nothing else in those bodies already used the name flag. Odd constructs stay exactly as they are: the "if (flag != 0)" tests nested inside "if (flag == 0)" blocks can never be true, and the same goes for the inner checks in PaintSelector. Changing them is out of scope for a pure rename, and they do not affect results either way.

PaintSelector needs the matching treatment. In selectPaint, i becomes flag. In pickPaintByTrend, m becomes sign, and its comments are updated to match. That method reads ChartRenderer.flag directly rather than keeping a local, and I leave that as it is. Other classes that copy the flag into short locals probably exist too, and they deserve the same pass for consistency. I'll search for further reads of ChartRenderer.flag before I finish.

Since behaviour is meant to be identical, the tests should pin down the values the comments already document, so that a slip in the rename shows up. For computeSeriesWidth with volume shown, 800 px over 8 bar-width units gives 38 before padding, and the result clamps to at least 1 when padding is negative. hasMinCount returns false below a count of 5. initSeries with a span of 1000 gives a marker step of 3, and a span of 260 or less gives step 1. placeLabel uses a 12 px margin when relaxed placement is not forced and trims it off the stored rectangle. For pickPaintByTrend, a fall gives the bearish paint, a rise gives the bullish paint, and equal values give the open paint.